The controller that manages eform types, components, class configs and form views is full of explicit casts on values that already have the right static type. Examples are casting the body of a typed ResponseMsg back to its own type, and casting the result of JsonHelper's readValue when a target class or TypeReference is already passed in. These casts add noise, draw IDE and compiler "redundant cast" warnings, and make the typed APIs look untrustworthy. The casts should be cleaned out so the code reads as plainly as the generics allow, with behaviour left unchanged.

Right now the controller builds typed responses such as ResponseMsg<List<EformType>> and ResponseMsg<Boolean> with a GenericType. It then still writes `(List<EformType>) subResponseMsg.getResponseBody()` and `(boolean) responseMsg2.getResponseBody()`. In several handlers, including subAddEformComponent, getNewEformComponentNb, subEditEformComponent and getNewEformFormInfoNb, it also casts the result of `JsonHelper.getInstance().readValue(...)` to EformComponent or EformFormInfo even though the class literal is passed right there. The same happens in the query methods. There, readValue is called with a dateFormat and a `new TypeReference<EformComponent>()`, or EformClassConfig or EformFormView, and the result is still cast.

These casts exist probably because these APIs once returned Object or raw types, or because the code was written defensively. If the calls compile unchanged with the casts removed, readValue is probably generic over the class or TypeReference argument and getResponseBody probably returns the ResponseMsg type parameter. I still want to confirm those signatures in JsonHelper and ResponseMsg. If readValue happened to return Object for one overload, for example the dateFormat/TypeReference variant, dropping the cast there would not compile. So that overload needs a check before I trust the cleanup.

I am only removing the casts, not restructuring anything. Leaving the generics to carry the types is what the surrounding code already expects: the GenericType tokens and TypeReference anonymous classes are there exactly to give the calls a static type. I could also rewrite the query methods to use the class overload instead of a TypeReference, but that would change which deserialization path runs with the date format. That is out of scope.

One edge case needs care: the Boolean case. `(boolean) responseMsg2.getResponseBody()` unboxes explicitly. Assigning the Boolean to a primitive boolean without the cast still unboxes implicitly. A null body throws a NullPointerException either way, so behaviour is the same. I am not changing the null handling here; it just stays as it is. The List case is likewise a no-op at runtime, because generic casts are erased and no checkcast differs in a meaningful way.

The same pattern shows up outside this controller. EformButtonController casts getResponseBody() to EformCustomButton, and BpmsComponentExportLogController casts it to QueryRespBean<EformComponentExportLog>. Those get the same treatment so the codebase stays consistent. A wider search for casts on getResponseBody() and readValue(...) results across the other controllers is worth doing too, since the pattern is probably repeated elsewhere.

Because this is purely a cleanup, the main check is that everything compiles without the casts and raises no new unchecked warnings. A test should pin down that subAddEformComponent and subEditEformComponent still turn formDataJson into an EformComponent with the expected fields. It should also show that the query path still parses dates in the "yyyy-MM-dd" format into the search params and that eformTypeId is still set from the node id. Finally, the isParent flag should still be set only when the remote call returns true, and the combined eform type list should still hold the sub-type results.